The order-list paging callback reads its response and drives the list through single-letter names: a response type `d` with a field `a`, and adapter methods `c()` and `a(int, int)`. What these do is unclear without digging through the library. The recycler view's "no more pages" call is named `setNoMore`, which does not match the naming elsewhere. I want the callback to read plainly: the response type, its result field, and the full-refresh and range-insert notifications should be recognisable on sight. Paging behaviour must stay exactly as it is, and the same naming should hold in the sibling list callbacks.

When a page of orders arrives, the callback logs the response, parses it with Gson into OrderListBean, and branches on `refresh`. On refresh, it clears both `orderList` and `doneOrderList`, refills them through `handleOrderList`, notifies the adapter with `c()`, and reinstalls `OrderLoadMoreListener`. On load-more, it records the size before adding the page, clears only `orderList`, and notifies a range through `a(size + 1, ...)`. A page with fewer than 10 orders calls `setNoMore(true)` and drops the listener. The failure path does the same when the message contains "数据为空". On refresh it also empties both lists and calls `c()`. None of these names tell a reader that `d` is the response holder, that `a` is its result, or that `c()` and `a(int, int)` are the adapter's data-set-changed and item-range-inserted notifications.

The fix is to refer to these through their descriptive names: `ResponseInfo<Object>` with `.result`, `notifyDataSetChanged()`, `notifyItemRangeInserted(...)`, and `setNoMoreData(true)` on the recycler view. I could add comments next to the cryptic calls or wrap them in small local helpers. That would leave the confusing names in every other caller, though, and the same pattern repeats across the wish-list, fashion-wear and new-goods paging code. Using the real names everywhere removes the confusion at its source. The logging call through `com.lidroid.xutils.a.d.c` also has an unclear name, but I leave it alone here.

The change has to be consistent across the project, or it will not compile. `ApiCallback`'s `onSuccess` signature, the recycler view's no-more method, and every other override or caller probably need to move together. That includes `WishDataRequestCallback`, `FashionWearLoadCallback`, and the refresh and load-more handlers in `NewGoodsDetailsActivity`. Related renames such as the footer-adding call and the network-availability helper belong in the same sweep, and any remaining `setNoMore` or `.a` uses elsewhere still need a look. The logic itself stays untouched. That covers the 10-item threshold, the clearing order, the listener reinstall and the position arguments, so questions about the range arithmetic stay outside this change.

A test should pin down behaviour, not names. With refresh true, both lists are cleared and refilled, a full notification fires, and the load-more listener is set. With refresh false, only `orderList` is cleared and a range insert is reported. A page under 10 orders sets no-more and a null listener, while a full page calls `loadMoreComplete`. A "数据为空" failure on refresh empties both lists. Any other failure leaves paging enabled and shows the toast.